BrowserImpl_Factory is declared against two types with unclear names, e_2 and i_2 from the rf package, so it reads unlike standard dependency-injection code. It should use Dagger's Factory and javax.inject Provider, matching the lifecycle factories, without changing how BrowserImpl is built.

Today BrowserImpl_Factory implements e_2<BrowserImpl> and holds an i_2<ToastManager>. Its get() calls newInstance(toastManager.get()), so every call builds a new BrowserImpl and caches nothing. Those rf names hide what the types mean. I plan to swap them for dagger.internal.Factory and javax.inject.Provider, the same move I'm making in LifecycleModule_ProvidesAppLifecycleFactory. There, rf.Factory, rf.Provider and rf.Preconditions become the Dagger and javax types, and M_2 becomes CoroutineScope. A thin alias over the rf types would keep the unclear names around, so a direct replacement is cleaner.

Only the types change: the field, the constructor and the static create all take Provider<ToastManager>. The get() body and the no-caching behaviour stay the same. Callers that build this factory with an i_2 probably need updating too, so I still have to check the component wiring. A test should confirm that two get() calls return distinct instances and that each call reads the ToastManager provider again.